The eSIM live-call screen no longer builds because the connectivity permissions helper no longer exposes its permission lookup in the form this view model calls it. The screen must keep requesting location, phone-state and audio permissions before a call check runs.

Right now the companion's `getRequiredPermissions` in `EsimLiveCallViewModel` calls `ConnectivityPermissions.getPermissions` directly. It passes the context and four entries: `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, `READ_PHONE_STATE` and `RECORD_AUDIO`. The helper is now reached through its single shared instance, so that call no longer resolves. I could wrap the helper in a local shim or redesign how permissions are requested. The least disruptive fix is to call `ConnectivityPermissions.INSTANCE.getPermissions` with exactly the same arguments, which keeps the returned `Array<PermissionItem>` and the permission result handling untouched.

This isn't isolated. The NFC, Bluetooth, mobile-data and base live-call view models make the same call and need the same update, including both branches of the SDK check in `BluetoothViewModel`. The camera view models need the equivalent change for `CameraPermissions`. A test should confirm that the eSIM screen still asks for the same four permissions in the same order.